The quest events each reach the current stage map and the player walker through different field names on GameContext, such as stageHolder.stageBase and player. They should all use one shared access path, so that stage state is read the same way everywhere and the events compile against the single GameContext.

Right now this twins event gets the second twin by casting GameContext.instance.stageHolder.stageBase to PellaLorTwins and reading twinB. In milestone 1 it takes the player from GameContext.instance.player. The other quest events each do the same thing with their own fields: assets.scene, stage.scene, stageManager.stageMap, walker, hero. Some of them even import GameContext from different packages. The common way is now stageAssets.mapLayer for the map and walkingStage for the GridWalker, so I am moving this event onto those two.

The cast to PellaLorTwins stays. The comment still holds: any other map throws before any milestone runs. The facing checks against Direction.RIGHT do not change, because only the source of the walker changes. The sibling event for the woman on the same map needs the same swap. Other callers of the old fields still need a look. A test should run milestone 1 with PellaLorTwins as the map layer and check that the twin turns the same way it did before.